In the forgot-password flow, the final step that sets the new password puts everything into the request URL, including the new password and the reset sign. Anything that records URLs then holds the new password in plain sight. The new password, its confirmation, the sign and the login account should instead be sent in a POST form body, and the call should otherwise behave the same.

Right now the submit step fills a params map with NEW_PWD_1, NEW_PWD_2, LOGIN_ACCOUNT and the sign, then hands that map to Api.getApiUrl for "app/appForgetPwd.do". The values become query parameters, and the OkHttp Request is a plain GET. The endpoint and the callbacks are fine; only the place the values travel is wrong. I'll build the URL with no params and move the same map into an OkHttp FormBody on a .post() request, so the map stays the single source of the field names. One edge case: the sign or loginAccount from the intent extras can be null, and FormBody.Builder.add won't take a null value. So I'll skip null entries, and the javadoc on toHere has to say that a null value is left out rather than passed through.

The test should go through the real screen against a local fake server. It records each request as the URI followed by the body. The check is that the request path is exactly "/app/appForgetPwd.do" followed directly by a space, meaning no query string, and that the body contains SIGN=sign1 and NEW_PWD_1=new1.